The voucher payout and payin screens have small bits of noisy code: a redundant float cast, a stray double semicolon, verbose array wrapping when starting the async tasks, and throwaway local variables that are used once. Clean these up so the code reads plainly and the lint warnings go away. Behaviour must not change: same units, same focus handling, same requests sent, same scanned text shown.

In VouchersPayout, `units = (float)5 * rate` carries a cast that does nothing. Since `rate` is probably a float, `5 * rate` already promotes to float, and the result is the same. That includes the case noted in the comment, where `rate` is still 0 at onCreate time and `units` becomes 0. I'm keeping that comment, because the ordering issue it describes is untouched. The touch handler has `requestFocus();;`, and the extra semicolon goes. Both `payoutRequest` and `voucherPayin` take `Long...`, so I can pass `(long) 0` directly and let varargs and autoboxing build the array, with no need for `new Long[]{Long.valueOf(0)}`.

Two single-use locals get inlined. In getListOfCity, `geHash` is assigned straight into the field `hash`. In VouchersPayin's scan handling, `upc` holds `scanResult.getContents()`. I could keep them with better names, but they add nothing. The null check on `scanResult` and the `setClickable(false)` after execute stay where they are. There is nothing new to test. A quick manual check is enough: the euro label still shows as before, the cancel-payout confirm still fires the request, and a scan still fills the code field.